The drill import step in a 3D lesson has no way forward. Once its panel shows, the lesson moves on only if setting up the panel fails. A user who has imported a drill, or who does not want to import one, is stuck on that step. The user should be able to go on at any time, with or without an import, so the lesson's later drill steps can run.

Today the import panel holds a path field and the Browse and Import buttons, plus a status line. Nothing on it tells the step that the user is done. ImportDrillStep says as much: it advances only on a setup failure. I am adding a Continue button to the same row. It fires an ActionEvent with the command "done" to a listener the step sets through a setter. The panel itself does not decide what continuing means; the step owns the lesson flow. Continue does not depend on whether an import worked. Skipping is allowed, and a plain drill that fails to load should not block the lesson either.

The listener is set after construction, not passed to the constructor, because the step sets it in activate() next to setWizard. It may be null, so the button checks for that and then does nothing. The step's doneListener calls deactivate() and then finish(). A test should pin down three things: Continue advances the lesson without an import, it advances after an import, and the step then reaches the next drill step.